The helper that puts a bitmap into an image view in our data-binding classes is called `V1_2.u`. That name says nothing, so every binding that calls it is hard to read. The helper should have a descriptive name that says it shows a bitmap, and every call site should use that name.

Each generated binding class pushes its bitmap into a `CustomImageView`, `CircleImageView` or plain image view through `V1_2.u(view, bitmap)`. In `ImageCardBinding2` this runs when `(dirtyFlags & 0x7L) != 0` and passes `iconViewThumbnailGet` into `titleView`. The problem is only the name: `V1_2` and `u` are unclear, and comments in other bindings even describe calls as "passed to V1_2.u". I will rename the holder class to `AppIntents` and the method to `showBitmap`. The arguments, casts and dirty-flag conditions stay as they are, so behaviour should not change.

This is a rename, so I don't want a wrapper or alias that keeps the old name alive. Every binding has to move at once: the imports here and in `SupplierFileItemBinding`, the fully qualified calls in the others, and the comments that mention the old name. I still need to check the remaining files for any leftover `V1_2` references. A compile of the whole module is the real test. A small binding test could also confirm that a null bitmap, for example from a null view model, still reaches the view.